The test classes' doc comments label what they cover with bare "Job N" numbers, such as "Job 11" for a tipster's profile. These refer to a numbering that readers may not have, so the comments should describe each covered feature in words alone.

In ProfileJobsTest, the class comment reads "Jobs 10 and 11" before describing the signed-in user's own profile and a tipster's profile. The comment on tipsterProfileShowsHeaderAndTipsFollowsAndRefreshes begins with "Job 11". Anyone without the list those numbers come from learns nothing from them, and the text after the colon already says what is tested. I am dropping the numeric prefixes and keeping the descriptive part. I am not adding a legend that maps the numbers, because that would keep alive a reference nobody needs to follow. The sibling test classes carry the same prefixes, so they change together. LoginJobsTest needs more care: its comment names jobs 2, 3 and 5 only by number, so there I spell them out as log in, auto-login and forgot password, alongside log out.

Most of the class names still contain "Jobs". Renaming them would touch the test runners and any references to those classes, so I am leaving that out of this change. Only comments change, with no behaviour involved. The check is that the tests still compile and pass as before. I also need to search for any remaining "Job " references in the test sources.